When map generation fails with an unexpected exception, the code gets the failure wrong in two ways. The compile overload that takes a Frame can still report success, so the caller goes on as if generation worked. The generation routine also keeps any locks it took, which blocks later work on the same objects. A failed generation should be reported as a failure, and it should release its locks the same way a successful one does.

Today the Frame-based compile keeps a finish flag. In its exception handling, the final else branch only prints the stack trace and does not touch finish. The caller comment says the method returns false only on a validation or security failure, so a generic exception probably falls through as success. The caller checks !compile(info, cniArray, parent, false, false) to return early, so it then continues after a broken generation. My fix is to set finish to false in that else branch and update the caller comment to say it returns false when generation fails. I need to check that the earlier branches of that handler still set finish the way they should.

In the generate method, info is declared inside the try, so the catch block cannot reach it. Also, info.releaseLocks() runs only after persistLastValidationResult, on the success path. I will move the declaration out of the try, start it as null, and release locks in the catch when info is not null. The release gets its own try/catch, so a failing release cannot hide the original error shown through CommonUtils.error. I am not using a finally block, because the success path already releases before returning, and I do not want to release twice. A test should force an exception after the locks are taken and check that the locks are free afterwards. It should also check that the Frame overload returns false on a generic generation exception.